The login screen's presenter, view and permission manager talk in "permission request" terms: request, onPermissionChecked, showConnected. What they actually do is sign the user in. Rename them to login terms so the flow reads clearly and can be tested end to end.

The sign-in response handler in PermissionManager parses the product list from the body. It replaces the stored productList only when that list is non-empty and the current user is not PermissionRequest.AccountType.GUEST. It returns AuthStatus.SUCCESS when a current user exists and is not a guest. Both checks read the user's account kind through a field named accountType. As part of the wider login renaming, that field on the user object is probably becoming `type`. This handler has to follow, or it stops compiling. The guest logic itself stays as it is. Only the field name changes, so behaviour is identical.

The same effort renames the presenter side. request becomes login, onPermissionChecked becomes onLoginResult, onRequestResult becomes onLoggedIn, isGranted becomes isLoggedIn, onStart becomes onLoginClicked, and the view methods become showLoginButton, hideLoginButton, showError and navigateToMain. Any other readers of accountType still need a look. A Robolectric test should pin the flow. The login button shows at first, signing in through the dialog's WebView returns a redirect that is handed to the dialog without being followed, and an unpaid account ends with an "Account expired" toast.